The radio-group listener that switches between form sections (the FATCA personal group, the mandate channel toggle, the BSE and NSE end-date modes, and the mobile/email selector) passes raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some comments exist only to explain them. The same magic numbers appear in the sibling listeners in this package. I want every visibility call in these listeners to say plainly whether it shows or hides a view. Behaviour must stay exactly the same, but the code should be easier to read and review.

In CheckedChangeHandler, each branch of onCheckedChanged toggles views by calling setVisibility with a literal 0 or 8. Examples are groupPersonal before the slide animations, firstRadioGroup for the physical and nach channel modes, rowSeven and inputLayout for the maxDate, instalment and end_date end types, leftInclude.inputLayout for the NSE period modes, and thirdInput, firstLayout, firstInput and secondLayout for mobile versus email. The code runs correctly, because 0 is View.VISIBLE and 8 is View.GONE. Still, a reader has to know that, and comments such as "Visibility 0 is VISIBLE" exist only to bridge the gap. Sibling listeners repeat the pattern, including NseCheckedChangeListener, PaymentModeClickListener, NseResultListener and RadioCheckedListener.

The fix is to replace each literal with the framework constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants have the same values, the compiled calls do not change, and that is what I want. I could have added local helpers like show(view) or hide(view), or used a Kotlin-style isVisible extension, but those add new names and a wider change to an otherwise mechanical edit. The framework constants are what any Android reader expects, and they need no new code. I also check for any literal 4, which would map to View.INVISIBLE, so that nothing is mapped wrongly. In the lines I am touching I only see 0 and 8.

Since View is already used as a type in this file (mobileInput, hiddenGroup), the import is probably already present here. NseCheckedChangeListener and NseResultListener do not import it yet and need android.view.View added. PaymentModeClickListener already implements View.OnClickListener, so it has the import. RadioCheckedListener still needs a look to confirm it can resolve View. Other files in the package with the same pattern should get the same treatment so the style is consistent.

I should leave the comments that explain ordering or animation behaviour in place. That includes the note about layout collapsing before the slide-down reads the height, and the remark that the slide starts one view-height below. The parts of comments that only decode numbers are now redundant. I can leave them or trim them, but the ordering notes matter because the hide happens before the height read, and that order must stay. I also keep the null checks, the throwUninitializedPropertyAccessException paths and the assignments to channelMode, endType, periodMode, currentMode and isMobileMode exactly as they are.

Edge cases are minimal, because the values are the same. One risk is that a view uses a different View class, but every target here is an android.view.View or a subclass, so the constants apply. The other risk is a typo that swaps VISIBLE and GONE. I will compare each replacement against its original literal rather than against what the branch seems to intend.

A test should pin down behaviour for each branch. Checking "nach" should make firstRadioGroup VISIBLE, and "physical" should make it GONE. The instalment end type should show rowSeven and hide inputLayout. end_date should do the reverse, and maxDate should hide both. Mobile mode should show thirdInput and firstLayout and hide the email views, and email mode should do the opposite. A Robolectric-style check of getVisibility() after dispatching each checked id would catch any swapped constant.